The login screen tests need a workaround just to start. The bare ComponentActivity they host screens in is not declared in the app's manifest, so each test first registers that activity with Robolectric's package manager through a custom rule chained ahead of the compose rule. This is fragile, and it is easy to miss when someone adds a test class. I want these Robolectric tests to host the login and Bilibili login screens without patching the package manager. The four existing scenarios should keep passing unchanged, so the test file stays simple and self-contained.

Today LoginScreenTest builds its compose rule with createComposeRule(), and that rule launches a bare ComponentActivity. The manifest does not declare that activity, so the class wraps the rule in a RuleChain. Its outer rule calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then returns the inner statement. Each test then calls compose.setContent with LoginScreen or BilibiliLoginScreen. The chain exists only to make the activity launchable, and the comment above it says so.

The root issue is that createComposeRule owns the activity launch, so the test has to satisfy whatever lookup that launch does. A different approach is to let the test own the activity and have the compose rule only observe the composition. createEmptyComposeRule does exactly that: it launches nothing, and it still finds whatever compositions exist for onNode, onNodeWithText and the perform actions. Robolectric.buildActivity(ComponentActivity::class.java).setup() creates and resumes the activity directly through Robolectric's controller. That path probably does not go through the package-manager resolution that forced the registration before. Setting content with the activity's setContent extension from androidx.activity.compose then hosts the screen.

I could also declare ComponentActivity in a debug or test manifest, but that spreads the fix outside this test file and still couples tests to manifest contents. Keeping the RuleChain just moves the problem around. So I replace the chain with a single @get:Rule compose = createEmptyComposeRule() and add a small private helper, show, that takes a @Composable lambda, builds and sets up the activity, and calls setContent(content = screen). Each test's compose.setContent call becomes show { ... }. The imports for ComponentName and RuleChain go away. Imports for setContent and Composable come in, and I reorder the androidx.core.view.children import while I'm there.

There are edge cases to watch. The empty rule has to see compositions created after the rule started, which is its purpose, but I want to make sure the activity reaches the resumed state before any assertions. setup() takes care of that. The webLoginCapturesTheCookieJar and Bilibili tests click through to LoginWebActivity and BilibiliLoginWebActivity and use finishPage, which relies on shadowOf and started-activity intents. Those activities are declared in the app, so they should not need registration, but finishPage still needs a look to confirm it doesn't assume the compose rule's own activity. Also, the activity from buildActivity is never destroyed explicitly. That is probably fine per test under Robolectric, but it is worth noting.

No new test is needed. The existing four tests are the pin. Cookie import logs in and logout clears. Empty and malformed input show their messages. The web login captures the cookie jar. The Bilibili login shows the nav profile and logs out. If they all pass with only show replacing setContent and with no package-manager patching anywhere, the goal is met.